Some callers of the abstract Logger use convenience calls that it lacks: writing an informational message with arguments and text, reporting an error with just a message and text, and logging a bare message at debug level. Today those calls don't compile. The wanted outcome is for each to log at the right level without callers spelling out every argument.

Logger already has short wrappers that forward to put with a fixed level and the full set of arguments, such as debug with a message, values, text and throwable, and warnException. Every wrapper ends up in put(level, message, values, text, throwable), so the missing calls belong in the same one-line style. I'm adding three: write forwards to put at INFORMATION with no throwable, reportError forwards at ERROR with no values or throwable, and a one-argument debug forwards at DEBUG_MASK_5 with everything else null. That keeps level choice and formatting inside put rather than copying it.

Edge cases: put is handed nulls for the values, text and throwable it doesn't receive. Existing wrappers like logError already pass a null message, so put probably tolerates nulls, but I still need to confirm it does for values and text. The new single-argument debug overloads the existing four-argument debug and shouldn't clash. A test should confirm each call logs at its intended level with the given message and text, and that nulls don't throw.